The category tree tests check browsing and adding goods to a category, but nothing covers the order (货单) flow. Tapping 货单 on a category should open the order screen listing that category's sub-categories, and a test should lock that in so regressions surface.

The existing tests in CategoryTreeTest start from the 管理 → 企业管理 → 商品类别 menu and tap a row's R.id.ll to open VehicleTypeClassification, which shows sub-categories such as 本周特价 under 店长推荐. The order entry point, R.id.tv4next on that screen, has no coverage. I want a test that follows the same path: open 店长推荐, confirm 本周特价 is visible, tap tv4next, then check that the next activity is VehicleTypeClassificationHD and that it also lists 本周特价.

The existing helpers (menu, inRow, next, shows, tap) are enough, so I'll reuse them rather than build new ones. The only other change is importing VehicleTypeClassificationHD. Checking that 本周特价 is visible before the tap matters: if the HD screen later shows an empty list, the test can tell the sub-category was present in the parent. Asserting the activity type makes sure the tap leads to the order screen and not back to plain classification.